The onPause and onResume log calls in MoreMovieDialog go through unclear single-letter Timber methods, so it is hard to tell what tag or level they log at. They should read as plain debug messages tagged "MoreMovieDialog", matching the rest of the app.

Right now onPause and onResume call Timber.e("MoreMovieDialog") and then .a(...) on the result. The names don't say what they do. Comparing the other call sites being converted alongside this one, the pattern e(tag).a(msg) consistently maps to tag(tag).d(msg), and e(tag).b(msg) maps to tag(tag).e(msg). So the intent here is a tagged debug log, and I'll write it as Timber.tag("MoreMovieDialog").d(...). I'm keeping the tag rather than calling Timber.d directly, because the tag is what lets these lifecycle lines be filtered next to AudienceShuffler's own "startAnimationSchedule" and "stopAnimationSchedule" messages.

Nothing else in the dialog changes. super.onPause() and super.onResume() still come first, and the shuffler is still stopped on pause and started on resume. The planted KLogTree accepts every priority in debug mode and otherwise only those above 2, so debug-level messages still pass in release builds. A test should plant a recording tree, drive onPause and onResume, and check that the tag is "MoreMovieDialog", the priority is DEBUG, and the messages are "onPause" and "onResume".